When several downloads are queued with the download manager at the same time, results are delivered to the wrong caller. Each task carries its own listener, but a finished download reports to whichever task was started most recently. This means one caller can get another's success or failure and another caller never hears back. Each queued download should report its status, file path and file name only to the listener that was attached to that task.

Today DownLoadManager keeps a single `listener` field. Whenever it starts a task from the queue, it overwrites that field with `bean.getListener()`. The early return for an already-downloaded file, the `onError` path and `onFinish` all call `downloadCallback(map)`, and that method reads the shared field. Its own comment says the result goes to the listener of the task most recently passed to downLoadFile. With two tasks in flight, the second one replaces the field before the first's asynchronous callbacks fire, so both results reach the second listener.

The simplest fix is to read the listener into a final local when the task starts, so the anonymous callbacks capture it. Then `downloadCallback` takes the listener as a parameter, and the field goes away entirely. Keying listeners by URL or file name in a map would be the other route the structure invites. I reject it because it adds lifetime bookkeeping, and two tasks can share a URL. The null check on the listener stays in `downloadCallback`. The save-after-success ordering in `onFinish` is left untouched. I should check whether anything else reads the field.

The test queues two tasks back to back through `putDownloadTask`. One points at an existing zip on the test server and one at a missing file, and each gets its own listener writing into its own slot. Waiting on a latch for both, I assert that the first slot has status "1" and filename "task0.zip" and that the second has status "-1". Under the old shared field, that ordering would mix them up or leave one slot unset.